In the auto-suggest search screen, typing quickly starts a new keyword search for every change, and older searches are never stopped. Stale suggestions can then arrive out of order. Only the latest search should run. Starting a new search must not crash the screen.

Right now, when the text is at least 3 characters and the network is up, the code checks `searchTask`. If it is null, it creates and executes a `KeywordSearchTask` but never stores it, so the field probably stays null for good. Every keystroke then spawns another untracked task, and none is ever cancelled. The else branch cancels the old task if it has not finished and then calls `execute` again on that same instance. An AsyncTask can run only once, so that call would throw `IllegalStateException`. Today it stays hidden only because the field is never set, unless something else in the file assigns it, which still needs a look.

I will store the new task in `searchTask` in both branches. In the else branch I will build a fresh `KeywordSearchTask` after the cancel, and not reuse the old one. A test should type several characters quickly and check three things: the screen does not crash, each earlier unfinished task is cancelled, and only the newest task runs to completion.